When a user vintage that is already stored locally is fetched from the server again, the app saves a second copy instead of updating the first. The server's copy carries no local id, so each fetch adds a row. Fetching the same user vintage twice should leave exactly one stored row, with its price, place and label scan links kept.

Today saveUserVintage saves the nested vintage and then looks up the stored row only by userVintage.getLocal_id(). If that is null, stored is null and the save goes down the path for a new row. A copy that comes straight from the server has an id but no local id, so a repeat fetch never finds the existing row and ends up storing a duplicate. To fix this I resolve the local id before that lookup. When getLocal_id() is null and getId() is not, I query userVintageDao for a row whose Id equals the server id, limited to one, and copy its local id onto the backend object. The existing load-and-merge branch then handles it, so price, place and label scan links stay attached. I keep the resolution in this helper instead of making each caller set the local id.

Edge cases: a copy with neither id still goes the new-row path. A copy that already carries a local id keeps it, so the fallback query does not run. No match by server id also leaves the new-row path unchanged. I update the Javadoc to describe the fallback. A test should save the same fetched user vintage twice and assert that exactly one row has that server id.